When the course screen is rotated or recreated while a package is open, the new screen can fail to serve the course, because the old screen's local server still holds the fixed port. Opening a large downloaded PDF can also fail. Both should simply work.

The local server always binds `hostname` 127.0.0.1 on the fixed `port` 4444. When the activity is recreated, the new instance tries to start a server before the old one has necessarily stopped, so the bind probably fails and the course stops loading. I'll keep a reference to the last started `AppWebServer` in the companion object, call `running?.stop()` before setting up a new one, and record the new server in `running` once it is built. A random port would avoid the clash, but the bridge and launch URLs are built around 4444, so freeing the old server is the smaller fix. A test should recreate the open course, wait briefly, and still get a 200 from the course URL.

Separately, the PDF path reads the whole file with `readBytes()` and puts it in the intent as "BYTES". Large files can exceed what an intent can carry. I'll pass `f.absolutePath` as "FILE" instead. PDFViewer still needs a look, since it has to read that extra.